CreateMode and ActivityRouter are each imported from several different packages across the advert and review screens. Editors pick stored drafts by mode ordinal, so scattered definitions can get out of step. Every screen should use one shared CreateMode and one shared ActivityRouter.

Right now this detail-form fragment imports CreateMode from by.dorrinix.ab.activity.mode and ActivityRouter from routing. Other screens use other sources. Some take CreateMode from creation, viewmodel, review or modes. Some take ActivityRouter from router or inject. That matters because CarReviewStorage chooses between its primary and secondary review draft by the mode's ordinal, 2 or 3. Copies that differ in constant order or naming could quietly send a review to the wrong slot. I am adding one enum, mode.CreateMode, with ADVERT_CREATION, ADVERT_MODIFICATION, REVIEW_CREATION and REVIEW_MODIFICATION in that order, so the review modes land on 2 and 3. I am also adding one interface, navigation.ActivityRouter, whose get() returns the same instance after the first call. Keeping one of the existing copies would still leave a name that misleads.

In this file only the imports move. Other files also need their when-branches renamed, for example CAR_PHOTOS becomes ADVERT_CREATION in the photos fragment. Those when-expressions must stay exhaustive. A test should pin the ordinals of the two review modes, and that drafts still go to the right storage slot.